Every home-screen ad placement loads the "my_msg" ad, whatever ID the caller passes to loadAd. Callers need the ad unit they request to be the one that actually loads, so that different placements show their own ads.

Right now loadAd(String str) in HomeFragment clears adLayout and wraps it in a NativeNewContainer. It then calls AdManager's loadNativeAd with the literal "my_msg" and never reads its parameter. Any caller asking for a different ad unit quietly gets "my_msg". The fix is to pass the parameter through as the ad ID. I'm also renaming it to adId so the intent is obvious. The local FragmentActivity is called HomeActivity, which reads like a class name, so I'm renaming it to activity.

I'm keeping the method signature's type, the view clearing, AdOptions and AdStateListener.INSTANCE exactly as they are, so the fix stays small. Existing callers probably pass "my_msg" or some other ID. I still need to check them, because after this they will get whatever they pass. A caller passing null or an empty string would now reach loadNativeAd, and how AdManager handles that still needs a look. A test should confirm that loadNativeAd receives the ID given to loadAd, not a hardcoded value.